The trial-expired screen is opened through a companion method called `launch`, while other screens are opened through a static `start`. It also forwards billing results through a `BillingManager` method whose name no longer matches. Callers should open every screen the same way.

Today the companion of TermiusTrialExpiredActivity exposes `launch(context, showBasicPlan, choosePlanSource)`. Other screens use `start(context, ...)`: OnboardingActivity does, and TeamSubscriptionExpiredActivity now does too. So I rename it to `start` and keep the parameters and body as they are, including the `showBasicPlan` branch. The same goes for result forwarding. When the request code is 32459, the activity passes the result to the BillingManager held in the view model's events, if it and `data` are non-null. It does that through `handleActivityResult`, and BillingManager's method is probably now `onActivityResult`, so the call has to follow that name.

I am renaming rather than adding an alias so there is only one entry point. Every caller of `launch` still needs a look and an update, probably including the profile screen's path for opening the trial-expired screen. Callers of BillingManager's old name need the same check. A test should confirm that `start` opens the screen as `launch` did for both values of `showBasicPlan`. It should also confirm that a 32459 result with data still reaches the billing manager, and that a null manager or null data is skipped.